When post-processing a scope batch, a failure that happens before the remote postProcess call leaves the batch stuck in the running state (1) and never marks it failed (2). Examples are a failed lookup of the PublishingPostProcessingService factory, a failed creation of the remote proxy, or a failed init with the publication's server group settings. The batch then looks as if it is still in progress, and nothing reports or retries it. Any failure during setup of the post-processing service should be handled the same way as a failure of the call itself, so the batch ends up marked failed.

Right now PostProcessingHelper gets the IPOJOServiceFactory from OCCAMgrFactory and builds the remote IPublishingPostProcessingService proxy through POJOMgrFactory.makePOJO. It then reads the server group choice and server group from m_publication's scheduling info and calls pubService.init. All of this runs before the try block. Only the postProcess call sits inside the try, and its catch (Exception e) is what leaves the batch failed instead of running. So if getOCCAFactory2, makePOJO, getSchedulingInfo or init throws, the exception goes straight past that handler, and the batch stays at state 1.

The smallest correct fix is to move the whole setup into the existing try, just before postProcess. The catch already handles any Exception, so the same failure path covers every setup step at no extra cost. I could add a separate try around the setup, but that would duplicate the failure marking, and the two copies could drift apart. Keeping one handler means one place decides what a failed batch looks like. I'll also update the comment so it says the lookup and init are covered, not only the remote call. Since pubService and the factory are only used inside the try, moving their declarations in does no harm to scope. result stays declared outside the try as before. Whatever follows the catch probably reads result only on the success path, but I should check that nothing after the catch refers to pubService.

Edge cases: a null scheduling info now shows up as a NullPointerException inside the try, so it is caught and marks the batch failed. It no longer escapes. An Error, as opposed to an Exception, still escapes, same as today. A test should make the factory lookup, makePOJO or init throw, then check that the scope batch ends at state 2 and the exception is handled the same way as a postProcess failure. A second test should check that the normal path still calls init before postProcess.